The pay flow on this bidding screen misbehaves. Tapping pay again after a failed request counts earlier bids twice. The confirmation dialog sometimes never appears even when bids are entered. The wallet check and the "total" sent to the server use a different figure from the one shown in the dialog. When the server reports a disabled account, the response handler keeps running and opens the login screen a second time. Each pay tap should reflect only the current bids, and the dialog, wallet check and request should all use the same total. A disabled-account or session-mismatch response should stop processing.

Today each pay tap calls updatedValuesAllTotal, and that method appends the per-category lists onto previousPosAllTotal and previousValAllTotal without clearing them first. Only the dialog's cancel button clears them. So if a request fails, or the user taps pay again without cancelling, the same entries are stacked a second time. The filtered list, the dialog contents and the sum all inherit the duplicates. The dialog gate checks previousVal.size() > 0. But previousVal is written only by updatedValues, and updatedValuesNew1 to updatedValuesNew9 never touch it, so the gate tests a list unrelated to what is about to be paid. After that, the wallet comparison and the "total" param in getParams use the field total, not total1, the filtered sum the dialog displays.

The fix I want is to make updatedValuesAllTotal rebuild the lists instead of appending to them, by clearing both lists at the top of the method. That is more reliable than trying to clear them on every exit path (failure, confirm, back-navigation). Cancel can keep its clear; it becomes harmless. The gate should check previousValAllTotal, the list that actually feeds the dialog, so the dialog opens exactly when at least one bid survives the filter. Before the wallet comparison I assign total = total1. That way the comparison and the later params.put("total", ...) both carry the figure the user confirmed, and I avoid adding a second field or changing getParams.

The response callback has its own problem. In the active == "0" branch it clears prefs, starts the login activity and calls finish(). finish() doesn't return from the callback, so the session check still runs. Because prefs were just wiped, the stored session reads back as null, never matches, and a second login intent starts. In principle the success branch could also be evaluated afterwards. Adding a return after finish() in both the disabled-account branch and the session-mismatch branch ends handling at that point.

Edge cases to think through: an empty result after filtering must keep the dialog closed, which the new gate handles. A pay tap that follows a failed request must produce the same lists as a first tap. A disabled-account response must not fall into the session or success checks. The same append-and-wrong-gate pattern appears in other bid screens, such as chart_60, double_patti and abr_30_pana. Each uses its own sum variable (previousVal123 or sum), so those probably need the matching fix, and any remaining screens still need a look. The stale comments describing the old append-only and field-total behaviour have to be rewritten so they don't mislead.

A test should tap pay, simulate a failed request, tap again, and assert the combined lists hold each bid once. It should check that the dialog opens when bids exist even though updatedValues never ran. It should confirm that the wallet comparison and the sent "total" equal the dialog's filtered sum. And it should check that an active == "0" response launches login once and doesn't reach the success branch.